The messaging service still depends on the deprecated FirebaseInstanceId API, only to fetch an instance that onNewToken never uses. This blocks moving to newer Firebase Messaging releases where that class is gone. The service should build and keep logging new tokens without it.

In onNewToken, MymessagingService calls FirebaseInstanceId.getInstance() and stores the result in mFirebaseInstanceId. Nothing reads that variable afterwards. The method takes its token from the parameter s, copies it into newToken, and logs it under the "mytoken" tag. So the call does no work, yet it keeps the com.google.firebase.iid import alive. That class is deprecated, and newer Firebase Messaging versions drop it. My plan is to delete the local variable and the import and leave the rest of the method, including the log line, as it is. I'm not switching to FirebaseMessaging.getInstance().getToken(). The token already comes in as an argument, so fetching it again would only add an async call for nothing.

The build setup probably needs a look too. If the firebase-iid dependency or an old messaging version is pinned in Gradle, it should go or be bumped. I should also search the project for other FirebaseInstanceId uses, since a leftover one would break the build once the library is gone. To check the result, I'll confirm the project compiles without the iid artifact and that a token refresh still logs "onNewToken:" followed by the token.